Across the UI code, the places that build a click listener for buttons, such as close buttons and equipment slots, create a throwaway `rg_GDX_ChanJiShiJianJianTingLei` just before creating the one that is actually used. In some places the object is a bare expression statement. In others it is a second assignment that overwrites a fresh instance. These extra allocations do nothing and confuse readers. The listener setup should build exactly one listener per button, with no change in what clicking does.

In this file there are three spots, one of them inside the loop over `rg_QuanBuZhuangBeiAnNiu1`. In each, `new rg_GDX_ChanJiShiJianJianTingLei();` runs as a statement on its own, and the result is dropped. Right after it, `renwujiemian2` or `renwujiemian2a` is built and given the `re_BeiChanJi2` callback, which is where the real work happens. The discarded instance is never referenced, so it is pure noise. In the loop it also becomes one wasted allocation per slot.

The one thing I need to confirm before calling these dead is that the constructor has no side effects the UI depends on. For example, it must not register itself somewhere global. The listener is always attached explicitly through `addListener`, so probably nothing relies on the constructor having run. Still, I should look at the constructor of `rg_GDX_ChanJiShiJianJianTingLei` before removing anything.

The same pattern exists in other screens in two forms. One is the bare `new` statement. The other is a double assignment, such as `clickListener = new ...` right after the declaration already initialised it. The cleanest fix is to drop the redundant statement in both forms and leave the surviving declaration unchanged. I am not merging the separate declare-then-assign forms in GameUi or CraftScreen, because that would only restyle the code, not remove waste. The other files need the same sweep, so I will search the project for both forms.

Nothing changes in behaviour. Each button should still get exactly one listener, with the same callback and the same id argument, and clicking should still dispatch as before. A check should confirm that each button ends up with one listener and that the click handlers still fire.